The hand-maintained response adapter for the search-tags query uses a generic local called `list` in every `fromJson` method. That name says nothing about which field it holds: in `AllTag` and `Tag` it carries the `tags` field, and in `Data` it carries `allTags`. Readers have to trace each variable back to `RESPONSE_NAMES` to work out what it means. Please rename these locals after the fields they hold, keeping them consistent with the model constructors' parameter names, and update the comments that refer to them. Parsing behaviour must not change at all.

Each `fromJson` in this adapter works the same way. It declares nullable locals, loops on `reader.selectName(RESPONSE_NAMES)`, fills a local for each matched index, and builds the model once a non-matching index comes back. In `AllTag` and `Tag`, index 0 fills `title` and index 1 fills a local named `list`. Any other index runs `Intrinsics.checkNotNull(title)` and returns the model. In `Data`, the loop continues while the index is 0, each pass assigns `list`, and afterward `GetSearchTagsQuery.Data(list)` is returned. Because `title` is already named after its field, the `list` local stands out as the one that gives no hint of what it holds.

The real problem is readability. `list` tells me the type but not the field, so I have to count through `RESPONSE_NAMES` to confirm that it is `tags` or `allTags`. I'm already tidying the matching model class so the `AllTag` and `Data` constructors take parameters named `tags` and `allTags`. Naming the locals the same way makes each constructor call read as field-to-field: `AllTag(title, tags)`, `Tag(title, tags)`, `Data(allTags)`. I'm applying the same convention in the other query adapters, such as `parentCategories` in the filters and stickers adapters, so this file should match them.

Renaming is enough. I could also restructure the loops, for example turning the `Data` while-loop into the `if`/`else` chain the `AllTag` and `Tag` adapters use, or pulling the long nested adapter chain (`NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...))))`) into a shared field. Either would change the code's shape, not just its names. It would also make it harder to check that nothing behaves differently, so I'm leaving structure, branch order and adapter construction as they are.

On edge cases, the rename has to leave every path identical. A missing `title` still fails at `checkNotNull`. A missing `tags` or `allTags` key still leaves the local null, and the model gets null. A repeated key still overwrites the earlier value. Null elements inside the arrays are still kept by the inner `NullableAdapter`. The `Tag` branch still parses elements with `Tag1.INSTANCE`, while `AllTag` uses `Tag.INSTANCE`. That asymmetry is easy to break while editing, so I'll compare those lines carefully. The comments that mention "list" by name, about a missing `tags` leaving it null, need to say `tags` so they don't point at a variable that no longer exists.

In this file, only the three `fromJson` bodies and their comments change. `toJson` and `RESPONSE_NAMES` stay as they are. The constructor parameter renames belong in the model class, and I need to check that both sides agree so argument order and meaning still line up. The `AllTag` constructor takes the title first and then the list, and `Data` takes only the list, so positional calls are unaffected.

A test should feed sample JSON through the `Data` adapter and confirm the parsed structure is unchanged. It should cover nested `allTags` with `tags` arrays, an object that omits `tags` (expect null), arrays containing null entries (expect nulls kept), a repeated key (expect the last value) and an object that omits `title` (expect the NullPointerException). A round trip through `toJson` would also confirm that the output is unchanged.